Tests that run outside the main-screen test class can fail or act oddly. The ViewModel factory keeps the first Robolectric Application it saw, and today that Application is cleared only there. Every Firebase-backed test should start with a fresh Application, whatever order the tests run in.

The shared base class FirebaseTest starts a fresh default FirebaseApp in its @Before, using Robolectric's application. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory holds its singleton in a private static `_instance`, which keeps the first Application it was built with. Robolectric makes a new Application for each test, so later tests can get ViewModels tied to a dead Application. A private helper in the main-screen test file already clears `_instance` by reflection, but it runs only from there. Any other test that builds ViewModels probably inherits the stale instance.

I'll move that helper into this shared test file as a top-level `forgetApplication()`. FirebaseTest's @Before will call it before initializing Firebase, so every subclass gets the reset. The main-screen file then imports it and drops its own copy and the now unused ViewModelProvider import. Reflection on a private field is fragile across lifecycle versions, but the code already depends on that. The change itself is covered if tests pass in any order.